Tidy up dead variables in the address list's item-click handler and in the phone-number copying step. A list is created and initialized but never used, and a string is assigned on every loop pass without being read. Behaviour must stay the same.

In _lstadresses_itemclick, _menuitems is declared as a List, given a new List and initialized, but the menu is built only through the QuickAction3D _qa and the ActionItem _item with the bitmap drawable. Nothing else in the handler touches _menuitems, so it is an unused allocation made on every tap. I'm removing its declaration, construction and Initialize call and leaving the quick-action setup as it is. The code also reads _recherche[_position] into _j, and that stays the same.

In the state-machine loop, case 8 converts _tel.Get(_i) into _no and then adds the raw element to _tel2, so the _no assignment in this state has no effect. Before removing it I still need to check whether _no is read in a later state. If it is, it would hold a stale value, and the assignment should stay. A test should confirm that _tel2 ends up with the same entries and that the context menu still shows "Afficher les détails".